Network requests across the app's activities and fragments use bare numeric action ids, such as 514 for the city list. Each id has to match between the request call and the `onNetSuccess` switch. These unexplained numbers are easy to mistype or reuse, so each request should be identified by a descriptive, shared name.

Right now `cityData()` posts "area/cityData.do" with the literal 514, and `onNetSuccess` has a `case 514` that handles the reply. Only a comment says the two belong together. The same pattern repeats across many screens: 550 for the bank list, 3 and 627 for categories, 262 for editing the user, and so on. Nothing stops two screens from picking the same number, and a typo on one side silently drops the response.

I'll move every id into a nested `ActionId` holder in the shared `Urls` config class. Each id becomes a named int constant, for example `Urls.ActionId.cityData`. Both the `_PostEntry` call and the case label will refer to it. The constants must be compile-time `static final int` fields, otherwise the switch labels won't compile. That rules out an enum or a map lookup, because `onNetSuccess` takes a plain int. Each constant should keep its old value so behaviour doesn't change, and the stale comment citing 514 probably still needs updating. Every file using a literal id needs the import and the same edit. A test should confirm the city list still loads and that the constant values stay unique.